MyListFragment still calls the old method names: it sets the sort listener on DropdownItemAdapter through setOnItemSelectedListener and leaves the screen through ScreenTransition.goBack(). Both APIs have been renamed, so the fragment must use the new names to keep building. The sort dropdown and back navigation should work as before.

In MyListFragment, the sort dropdown is wired up by passing onSortItemSelected to the adapter through setOnItemSelectedListener. The back handler ends by asking a ScreenTransition activity to goBack(), returns true if it did, and false otherwise. Other fragments are moving from goBack() to transitionToBackStack(), so ScreenTransition has probably been renamed. DropdownItemAdapter now seems to expose setClickListener for the same callback. If that is right, this file no longer compiles until it follows suit.

The fix is two call-site renames with no change in behaviour. The instanceof guard and the true/false return stay as they are. I still need to check that setClickListener takes a callback whose signature matches onSortItemSelected. I also need to check that it fires at the moment the old listener did, so sort choices still apply. A test should pin down two things: choosing a sort item still triggers a re-sort, and back from the list still leaves the screen and reports that it was handled.